The back button on the Improve screen draws its arrow through RequestBuilderHelper.backArrow(), a helper whose name says nothing about icons. It should use the standard Material back arrow, which mirrors for right-to-left layouts, so every screen's back icon looks and behaves the same.

Today the composable singleton for the Improve screen renders the navigation icon with VectorIcon.render(RequestBuilderHelper.backArrow(), "Назад", …). The arrow comes from a helper class named as if it builds requests, so it is unclear where the image really comes from or whether it flips in RTL. Other screens reach the same arrow through differently named helpers (backIcon, arrowBack), which points to ad-hoc wrappers, not one shared icon source. I'll take the icon from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and import Icons and the automirrored ArrowBackKt in place of RequestBuilderHelper.

The skip condition on ($changed & 3), the "Назад" description and the trailing 48 and 12 arguments stay the same, so recomposition should be unaffected. The LinkConnector, Work, Watchdog and DeleteAccount screens get the same swap. Before I delete or rename the helper class, I still need to check whether anything else uses it. A test should confirm that the arrow mirrors under an RTL layout direction and that the content description stays "Назад".